The message module still reaches its helpers through a `MessageUtils` holder object, and it pauses the message view model by calling `setPaused(...)` like a Java setter. That is awkward next to the rest of the Kotlin code. The wanted result is plain Kotlin use. The helpers for building a message's open action, showing the clear-messages dialog and highlighting the login hint should be called directly. The view model's paused state should be set as a property. Behaviour must not change for users.

In the list adapter, `itemClickListener` looks up the tapped item by its tag index and gets its open action from `MessageUtils.buildMessageProperties(item)`. It then resets `unReadCount` when it is above zero. The long-click handler shows the operate popup for the item's type and role name and calls `msgViewModel.setPaused(true)`. The swipe layout's open-status listener passes `isOpen` to `setPaused`. None of this logic needs to change. Only the way these members are reached does.

The helpers are moving out of the `MessageUtils` object into package-level functions in `usercenter`. So each caller imports the function it uses and drops the object prefix. Here that is `buildMessageProperties`; elsewhere it is `showClearMessageDialog` in `MessageViewModel.confirmClearMessages` and `MessageSettingPresenter`, and `highlightLoginHint` in the login and conversation fragments. The object could stay with `@JvmStatic` members, but that would keep the holder only for its own sake. For pausing, `paused` probably becomes a public `var` on the view model. Kotlin callers then have to use `paused = ...`. A separate `setPaused` function next to a `var paused` would probably clash on the JVM signature, so the explicit setter goes away instead of being kept.

I still need to check that every other `MessageUtils` reference and `setPaused` call in the project is updated. I also need to check that nothing else depends on the object's name. A test should confirm three things. Tapping an item still yields the same open action and clears its unread count. A long press sets the model to paused. Opening or closing the swipe row sets paused to match.